The analytics context class no longer builds against the rest of the SDK. The component interface it implements now exposes managers and controllers as properties rather than getter functions. The HTTP client library has moved to its Kotlin-style API. Several helpers it relies on (config access, HTTP client provider, JSON serializer, event payload session id) have changed shape. The class needs to compile and behave as before: same base-URL resolution and fallback, same path-segment rule, same session-id precedence, and same request body and error logging. Analytics delivery must keep working once these dependencies are updated.

Today AnalyticsContext overrides getAnalyticsManager, getApiFeaturesManager, getConfigManager and the other component getters as functions, and each delegates to ComponentAccessor. The exception is config: a context with a parent asks the parent, and one without asks ConfigManager.getInstance(this). The sending path parses the base URL with HttpUrl.parse and checks pathSegments(). It builds the body with RequestBody.create(MediaType.get(...)) and reads response.code() and response.message(). These are the pre-Kotlin HTTP client calls. The SdkComponent interface now declares these members as properties, and other callers already read analyticsManager, configManager and optionsController as properties. So the function overrides no longer override anything, and the old static HTTP calls are gone from the library version in use.

I turn each getter into an overridden val with a custom get(). The value is then recomputed on every read, like the old functions. Storing the result in a backing field would break the documented contract that any of these can be null and must be asked for on each read. configManager keeps its parent-first logic. Only the fallback changes: it now calls ConfigManager.getInstance() without an argument, and I need to confirm that the singleton accessor really takes no component now. Every internal caller switches to the property name: shouldLogEvent, the base-URL resolution, and resolveBaseUrl's use of optionsController.

For the HTTP layer I use the extension functions. String.toHttpUrlOrNull() replaces HttpUrl.parse and keeps the nullable result, so the existing ?: run fallback still takes over when a configured URL cannot be parsed. pathSegments becomes a property. The body becomes json.toRequestBody("application/json".toMediaType()). The warning reads code and message as properties. getApplicableOverrides is an extension on the overrides model, so it needs an explicit import to resolve from this package.

Some dependency renames come along. HttpClientProvider now exposes getClient(), which the asset loader also uses, so both the shared instance and create() default to it. JsonSerializer is called directly with toJson instead of going through a gson field. The event's session id now lives at payloads.metadata.sessionId, and the rule stays the same: the event's own id wins and fallbackSessionId is used only when it is null. The timestamp query parameter no longer comes from AppInfo.timestampProvider. I fill it with System.currentTimeMillis().toString(). That is probably milliseconds since epoch, but I should check the old provider's format, because the backend may expect something else. The AnalyticsManager caller already reads fallbackSessionId directly, so that property has to stay visible to it.

The edge cases stay the same. When the configured URL parses, the SDK segment is added only if the path lacks it and the URL text contains "in-app". When parsing fails or anything throws, the hard-coded production URL is used. baseUrl is resolved once and cached, so later config changes still don't reach an existing context. The shared instance has no parent and a null fallback session id.

A test should pin down the URL rules. A configured URL with "in-app" gets the segment appended exactly once. A URL that already has the segment is not extended. An unparsable URL falls back to the production default. It should also check that sid comes from the event metadata when present and from the fallback otherwise, that timestamp is present, and that the request is a POST with an application/json body. A non-success response should log its code and message without throwing. A parented context should resolve configManager through its parent.